On a fresh install whose next stop is the position picker, the welcome screen can show an ad with a skip button, and tapping the ad opens its link in a browser. The welcome countdown keeps running while the user reads that page. When it ends, the app opens the position picker behind the browser, so the user never sees it arrive. The picker should open only when the user comes back to the app, and it should open exactly once.

Today the welcome screen for a fresh install starts its countdown once the ad is shown. A tap on the ad image fires an ACTION_VIEW intent for the ad link. The countdown probably does not care whether the activity is still in the foreground, so when it runs out it starts the next screen anyway. On the path where the user still has no position, that screen is ColdBootPositionActivity. The picker opens behind the web page, and the welcome activity probably finishes underneath it. That is the cause: the move to the next screen is driven only by time, not by whether the user is actually present.

One option is to cancel the countdown when the ad is tapped. But then nothing moves the user on when they come back, and they are stuck on the welcome screen. Another option is to start the picker just before opening the link, but that puts the wrong screen on top. I would rather let the countdown finish as normal and defer its navigation. If the activity is paused when the countdown ends, I record that navigation is pending and carry it out in onResume. The edge cases to watch: a return before the countdown ends must not navigate early, and a return after it ends must not start the picker twice, once from the deferred path and once from the timer. The pending state has to be consumed exactly once.

The test drives a fresh install to the picker branch, serves an ad image and link, and waits until the skip button shows. It then taps the ad and checks that a view intent was sent. Next it pauses the activity and runs the main looper for six seconds, and asserts nothing was started. Finally it resumes and checks that the picker starts, with no second activity after it.